In the person-select list, a user who has only a department or only a job title gets a subtitle with a stray space, either leading or trailing. The subtitle should show just the non-empty value in that case. Both together stay space-separated, and it stays hidden when both are empty.

Right now the adapter hides the subtitle only when both `user.getDepartment()` and `user.getJobTitle()` are empty. In every other case it concatenates department, a space, and job title. When exactly one of them is empty, the result has a leading or trailing space. If either getter can return null rather than an empty string, it would probably even render the text "null", since `TextUtils.isEmpty` treats null as empty but string concatenation does not.

I'll keep the existing visibility check and only change how the text is built. If the department is empty, use the job title; if the job title is empty, use the department; otherwise join them with a space. A nested conditional keeps this inline. A list-based join would be overkill for two fields. I'll also update the comment so it says only the non-empty values are joined. A test should cover all four combinations of empty and non-empty, including null values, and check the exact subtitle text and its visibility.